The Baidu OCR upload in OcrTokenListener still goes through the old generic Retrofit instance, calls an outdated ScanApi method, and uses unclear single-letter Rx chaining calls. It should match the rest of the app, which is moving to the per-service Retrofit builders, current ScanApi names, and readable RxJava operators. That keeps the code readable and consistent.

Today OcrTokenListener converts the bitmap to base64, takes the token from AccessToken, and posts both through RetrofitFactory.getRetrofit() and ScanApi.recognizeImage. It then chains the calls a(activity.o()), a(new LoadingTransformer(activity, false)) and a(new BaiduExcelUploadCallback2(...)). What those single-letter methods do is unclear. Their order matches compose, compose and subscribe, which is how the other call sites are being rewritten. Those sites mostly move to buildQuaternaryRetrofit.

This OCR image upload goes to a different endpoint group, so I am pointing it at buildTertiaryRetrofit. I also need to check that this instance's base URL serves uploadOcrImage. Before calling the new name, I still need to check that ScanApi declares uploadOcrImage(token, base64) with the same signature and return type. The lifecycle binding, the non-cancelable loading transformer and the callback stay the same. A test should check that the token and base64 body reach the intended endpoint and that BaiduExcelUploadCallback2 receives the result.